On the "one" screen, three form methods fail when invoked the way Kawa runs them: dispatching a component event, dispatching a generic event, and processing an exception. The frame's argument check rejects their real arguments before anything runs, so button clicks and error dialogs break. Each should accept its own arguments and run. A test should pin this down.

In one$frame, the argument checks for these three selectors look as if they expect the form itself as an extra leading argument. In match4, case 14 requires arg1 to be a `one`, then a Component, a String and a String. Case 15 requires a `one`, a Component and then a String third argument, so a Boolean handled flag fails. In match1, case 13 rejects anything that is not a `one`, yet process-exception receives an exception. Each mismatch returns a non-zero code such as -786431, so apply is never reached. I will make the checks follow each method's own parameters. Selector 14 takes a Component, two Strings and an Object[]. Selector 15 takes a Component and a String, and leaves the flag unchecked. Selector 13 accepts any value. Passing the form as a leading argument instead would match nothing those methods really take.

Button's frame has the same faults and should change the same way, with a matching test in ButtonTest. In OneTest, I will go through a ScreenTest helper that asserts the match returns 0 and then applies the values it stored. The test should check four things. dispatchEvent on st3 returns TRUE and starts the player. dispatchGenericEvent on p3 with FALSE records exactly the component and the flag. process-exception with a YailRuntimeError shows an alert titled "Screen".